The paging footer at the bottom of our load-more lists should only show the paging state. Right now tapping it asks for the next page, and after a failure it reads "加载失败，点击重试" and acts as a retry button. We want a passive footer. It should not respond to taps. The error text should just say loading failed. It should use the app's standard progress-bar row layout instead of its own separate footer layout. New pages should be requested only through the normal scroll-to-end path, so lists look consistent and page requests come from one place.

Today `BaseLoadAdapter` inflates `R.layout.item_load_footer` for the view type 2 footer. `FooterViewHolder` implements `View.OnClickListener` and sets itself as the click listener on the whole row. When `hasMore && !loading`, its `onClick` calls `LoadingMore()`. So there are two ways a page request starts: `LoadMoreScrollListener` reaching the end of the list, and a tap on the footer. The error label "加载失败，点击重试" advertises the second one. The class javadoc and the comment on `setErrorStatus()` also describe the tap and the retry.

I want the footer to be display only. I could keep the listener and make `onClick` do nothing, or call `setClickable(false)`. Either one leaves dead wiring behind, and a future reader could mistake it for a real feature. I'd rather remove the `OnClickListener` implementation, the `setOnClickListener(this)` call and the `onClick` method together. Then `bind(int)` is all the holder does. It keeps the same four labels, except that the error label becomes "加载失败". I'll update the class javadoc and the `setErrorStatus()` comment to match, so nothing still mentions tapping to retry.

Swapping the layout to `R.layout.progressbar_item` needs a check. The holder still looks up `R.id.progressbar` and `R.id.tv` and casts them to `ProgressBar` and `TextView`. If that layout lacks either id, `bind` will throw a NullPointerException the first time the footer binds. I'll confirm both ids exist with those view types. After the swap, `item_load_footer` may have no users. I'll search for other references before deciding whether to delete it.

The behavioural edge case is recovery after an error. `setErrorStatus()` sets `loading` to false, and the tap path is gone. Whether a user sitting at the bottom can trigger another attempt now depends on `LoadMoreScrollListener` firing again, probably only on a further scroll gesture. That listener needs a look so an error doesn't strand the list. A test should check three things: a click on the footer does not call `LoadingMore()` in any state, `STATE_ERROR` binds the text "加载失败", and the footer inflates with non-null progress bar and text views.